The bridge message processor no longer compiles against the updated card value object. The Transarmor flag setter and the authorization-flag accessor were renamed there, and this code still calls the old names. It needs to compile and behave exactly as before.

When the processor builds the value object from the incoming card, it copies the encryption flags across. For the Ingenico Transarmor flag it calls `setIsIngenicoEncryptedTransarmor`. Later it logs `vo.getAuthorized()` after deciding whether the card-sourced CID counts as approved. The value object's boolean accessors probably now follow the standard bean naming: `setIngenicoEncryptedTransarmor` and `isAuthorized`. The old names therefore no longer resolve. The card side already uses `isIngenicoEncryptedTransarmor`, so the new setter name lines up with it.

I only need to rename the two call sites. The neighbouring `setIsverifoneencrypted` and `setIsequinoxencripted` calls keep their odd names, and I leave them alone. Adding back-compat aliases on the value object would be the alternative, but that would just keep two names for one flag.

Other callers of the old names still need a look, and so do any serializers that map these properties by name, because a JSON or bridge payload key could shift. A test should check that the Transarmor flag copies from card to value object and that the authorized flag set here reads back true.